The remote-config message class with an int field 1, a fixed 64-bit field 2 and a string field 3 does not build against the protobuf-lite runtime the project uses. It names the runtime's parser, base message, builder, visitor, input stream and registry by short names that do not match that library's API. It also cannot be serialized: nothing writes its fields or reports its encoded size. The class should compile against the real protobuf-lite API and write exactly the fields it holds, so it can round-trip and be nested in the message that repeats it.

Right now the class extends com.google.protobuf.i and holds its parser as a p<l>. Its builder extends i.b_2. Its dispatch method is a(i.j, …). Inside it uses a visitor i.k, a merge-visitor check against i.i_2.a, reads from an e_2 with a g_2 registry, and calls q(), g(), f() and o() on the stream. What those short names mean is unclear. They are probably not the names that protobuf-lite exposes, so the file does not resolve against the dependency. The behaviour itself reads plainly. Tag 8 sets presence bit 1 and reads an int. Tag 17 sets bit 2 and reads a fixed64. Tag 26 reads a string and only then sets bit 4, so a failed read leaves that bit clear. Anything else goes to the unknown-field handler.

The fix is to map each call to the real GeneratedMessageLite API and change nothing about what it does. The base class becomes GeneratedMessageLite and the parser becomes Parser. The builder becomes GeneratedMessageLite.Builder and the dispatch becomes dynamicMethod taking MethodToInvoke. The stream calls become readTag, readInt32, readFixed64 and readString, and unknown tags go to parseUnknownField. Errors use setUnfinishedMessage, and the lazy parser becomes DefaultInstanceBasedParser. Each visitor call also gets its typed name: visitInt, visitLong and visitString, each fed the presence flags from j(), h() and i(). I could have left the short names and added a thin adapter layer, but that would just keep unclear names alive and hide the API the code really depends on.

The second gap is output. The class only reads and never writes. That probably also stops it compiling once it extends the real base, since writeTo and getSerializedSize are expected from a concrete message. I will add writeTo so it emits field 1 with writeInt32, field 2 with writeFixed64 and field 3 with writeString. Each field is written only when its presence bit is set, followed by the unknown fields. getSerializedSize will add up the matching compute*Size calls plus the unknown fields' size. It caches the total in memoizedSerializedSize, with -1 meaning not yet computed.

There are some edge cases. Because writes are gated on presence bits, a field that was explicitly set to 0 or "" is still written, while one that was never set is left out. This matches how the parser treats presence. Unknown fields must survive a round trip, which is why both methods include them. The size cache is only safe because the instance is made immutable after building. The default instance is frozen in the static block via makeImmutable, and I should check that builders do not change a message after its size has been cached.

Other places have to move along with this class. The sibling message that repeats l as field 5 uses the same short names. It relies on l() to return the parser, and it needs the same renaming, including its ProtobufList and emptyProtobufList. Its stream entry point becomes parseFrom. Its MAKE_IMMUTABLE handling also has to call makeImmutable on the list. The other generated messages in this package probably need the same treatment, and that still needs a look.

Tests should cover a few things. A message with all three fields set should serialize and parse back equal. When no bits are set, the output should be empty, apart from any unknown fields. getSerializedSize should equal the byte count writeTo actually produces, and the value should hold steady across calls. An unknown tag should round-trip unchanged. Merging through the merge visitor should OR the other message's presence bits into this one. Finally, feeding a truncated string for field 3 should raise an error carrying the unfinished message, with bit 4 left clear.